The voice input widget has several small bugs. When the final speech result is late, or arrives in time, the widget stays stuck in the wait-for-final-result state after the text is sent. That can confuse later sessions. The input tips from the query-recommendation response are set from whatever thread the network callback runs on, not the UI thread. In direct mode, recognized text is pasted raw into the assistant page URL, so spaces, "&", "#" or non-ASCII speech break the query. All three should behave correctly.

Today, after recognition ends, the widget enters InputState.WAIT_FINAL_RESULT. There are two ways out. One is the WidgetHandler timeout message, MSG_FINAL_RESULT_TIMEOUT: it logs "未等到最终结果" and runs the fallback Runnable. The other is the final-result branch: it removes that message and posts sendDelayedText after 200 ms. Neither path resets inputState, so the widget still claims to be waiting after the text has gone out. On both paths I want to set inputState back to InputState.INIT just before sending. Resetting inside sendDelayedText is the other option, but the timeout path runs a Runnable, not that method, and I'm not sure the Runnable goes through it. Resetting at both branch points is explicit. It also means a late final result after the timeout no longer looks like a valid waiting state.

In asyncGetQueryRecommendData, setInputTips(inputTips) is called inside the async response handler, which probably runs off the main thread. I'll wrap it in HiApplication.getInstance().runOnUIThread. I'm leaving the setMaxLength call next to it alone. The lambda captures the inputTips field, and that should be fine here.

For voiceInputDirect, the text is concatenated into "https://assistant.example?query=" + text + "&type=edit". I'll encode it with Uri.encode, which needs the android.net.Uri import. I still need to check whether openTipsPage or the page decodes the parameter, so the text isn't decoded twice.

Tests should check three things. First, inputState is INIT after both the timeout path and the in-time final path. Second, setInputTips runs on the main looper. Third, text containing "&", spaces and Chinese characters reaches the page as the full query, without a split-off type parameter.